ZooLogReader's default timestamp format "M/d/yyyy h:mm:ss a" currently follows the JVM's default locale. On a machine whose locale does not spell the AM/PM marker as "AM"/"PM", log lines fail to parse. The timestamps should parse the same way regardless of the host's locale.

Today the defaultDateTimeFormat in ZooLogReader is built with DateTimeFormatter.ofPattern and no locale, so it uses the JVM default. The "a" field is locale-sensitive. Under a locale whose day-period text differs from "AM"/"PM", parsing the English markers in the log fails. The log files are written in English no matter where the reader runs, so binding the formatter to Locale.ENGLISH is the direct fix. Handling locales some other way would only move the same dependency elsewhere. The numeric fields are unaffected. The separate dateTimeFormat field probably comes from configuration, and it still needs a look at whether custom patterns should get the same locale.

The same bug shows up in ProSimLogReader, AltiumLogReader, REVisionOutputParser and TweakLogReader. Each uses "a" or "EEE MMM" text fields, so each should get Locale.ENGLISH too. In REVisionOutputParser, the comment that says the parser uses the default locale becomes wrong and needs updating. A test should set Locale.setDefault to something like Locale.GERMAN, parse a sample line such as "3/7/2024 1:05:09 PM", assert the expected LocalDateTime, and then restore the default.